On the car list, a network failure during a car action or during unbinding shows the network error toast, but the loading indicator keeps spinning. The user is left with a screen that looks busy and cannot easily be used. Separately, a successful unbind can remove the wrong car if the list changes while the request is in flight. Both should behave correctly.

In CarListAdapter, two onFailure callbacks post a Runnable to the UI thread that only shows the network_error toast. The first is a request earlier in the file; the second is the VehicleControlApi.getControl call in unbindCar. Neither clears the loading state, even though the activity probably shows a loader before starting these requests. Both runnables should call ((MyCarActivity)context).hideLoading() before the toast. The cast matches how clearCarList is already reached, so the adapter assumes a MyCarActivity context as it does today. I still need to check that the success paths hide the loader too.

In the unbindCar success path, removeCarById reads cars.get(position).getControlId() again inside the callback. If the list was refreshed or shortened in between, position may point at another car or be out of range. I'll make controlId final and reuse the value captured before the request. Tests should confirm that a failure hides the loader, and that unbinding removes the intended car even after the list is reordered or shrunk mid-request.